The medical reports screen should log the parent into the portal and then show the report page. Today the login fails or the reports page doesn't stick, so parents can't see medical reports in the app. Login should work and the report should show.

Right now the form body for the login POST is built with EncodingUtils.getBytes(postData, "BASE64"). "BASE64" is not a character set. The username=...&password=... string is a plain form body and should be sent as its bytes in a real charset, so UTF-8 is the right choice. The other problem is in the WebViewClient's shouldOverrideUrlLoading. When the URL equals the dashboard address, it calls webview1.loadUrl(urlToDisplay) but then falls through to return false. That tells the WebView to carry on loading the dashboard as well, which probably pulls the view away from the report. Returning true in that branch marks the navigation as handled, so only urlToDisplay loads.

I'm keeping the exact-equality check on the dashboard URL. If the portal appends a query string or a trailing slash, the redirect won't fire, and that still needs a look. The client is also set after both loads have started, per the existing comment, so an early redirect might slip past it. A test should check that after login the WebView ends up on urlToDisplay and not on the dashboard.